Buttons that get their left icon from remote URLs, with an optional separate icon for the disabled state, often end up with the wrong icon or none. This happens most when the icons are already cached: the button can show only the disabled icon, or never show the normal one. If one of the two downloads fails, the other icon is never shown either, and sometimes neither icon appears at all. The button should reliably show whichever icons loaded, pick the right one for enabled and disabled states, and cope with failed loads.

Today StateDrawableLoader makes one Picasso Target per state. In onBitmapLoaded each target adds its bitmap straight into a shared StateListDrawable and bumps loadedCount. When loadedCount equals pendingTargets.size(), applyDrawables sets the drawable on the button and clears pendingTargets. Targets are probably registered in pendingTargets inside createTarget. A cached icon, though, loads synchronously inside into(), before the next target exists. So the disabled-icon target can finish while the list holds one entry, apply early and clear the list. When the normal icon arrives, the count no longer lines up with the list size and applyDrawables never runs again. onBitmapFailed does nothing at all, so one failed load stalls the count and the icon that did load never appears. States are also added in arrival order, and a StateListDrawable matches the first state that fits. So the order in which the bitmaps happen to arrive can decide which icon shows.

I also keep the loader in a field, mIconLoader. Picasso probably holds targets only weakly, and the loader and its targets are otherwise just locals in the setup method. They could be collected before the images arrive.

My fix is to record each target's state and drawable by its creation index, and have applyDrawables build a new StateListDrawable from those slots every time. That keeps the declared order, so the disabled state comes before the default whatever the arrival order. I drop the clear() call so a later callback can still reach the threshold and rebuild. A failed load now counts toward the total too. If nothing has loaded, I leave the button's current drawable alone rather than set an empty one. I chose a rebuild over patching the existing drawable in place because StateListDrawable has no way to reorder or replace states.

Tests should cover both icons cached, where both callbacks fire during into(); the disabled icon cached and the normal icon loading later; and one load failing. For each, check that the button shows the right icon when enabled and when disabled. Also check that a total failure leaves the current drawable in place.